The new-password use case no longer compiles against the reworked request task API. It still assigns `onRequestSuccess` and `onRequestFailed` as properties, using the untyped `RequestTask.OnRequestListenerSuccess` and `OnRequestListenerFailed` wrappers. That applies both to the change-temporary-password task and to the nested profile-detail request. It needs to build again and register its callbacks the way the other use cases now do, with unchanged behaviour.

Right now the password task is configured with email, old and new password. Its success callback casts the response to `ChangeTemporaryPasswordResponse` and stores the new token. It then sets callbacks on `profileDetailTask` and queues that task on `requestMusicManager`. The profile success callback builds a `Store` from the country code and resumes the continuation with the login request. Both failure callbacks resume with the error cast to `Throwable`. All of these callbacks are assigned through property setters wrapping the listener interfaces, and the task API seems to have moved to setter functions with typed listeners. Some of the other use cases are being moved to `setOnRequestSuccess { }` and `setOnRequestFailed { }`, so I'll do the same here with trailing lambdas rather than explicit object expressions.

I'm keeping the existing casts. Under the typed listeners they may now be redundant, but removing them isn't needed for the fix. The order must not change: callbacks go on `profileDetailTask` before it is queued, and the profile request is queued only after the token is stored. The continuation must still resume once per path. A test should cover password success followed by profile success producing the login request. It should also check that a failure in either request surfaces as the exception.